With the Adele filter slider at 95 to 100, the filter gets a value of -1f. That breaks the intended scale, where the value rises from the top of the slider toward 1f at the bottom. The top band should instead give the fully grey, no-effect end of that range.

In setSelectedOpacityLevel, the band from 95 through 100 calls FilterOpacity.getAdeleFilter with -1f. The class comment describes the value rising as progress falls, from 0.1f at 90 up to 1f below 10. A negative value at the very top sits outside that scale. It probably pushes the effect past neutral rather than leaving it grey. The natural value for the top band is 0f, just under the 0.1f used at 90, so the scale runs evenly from 0f to 1f.

I change only the float passed for that band and keep the bounds of 95 and 100 as they are. The band's inline comment and the class javadoc both need to say 0f. The later branches all require progress under 95, so they never overwrite the top band. A test should check that progress 95 and 100 produce the 0f filter, and that 94 falls through to the lower bands.